The header include in the list-with-header layout is bound as a ChoicePanelBinding, but the shared header is now the toolbar/app-bar layout. The binding should expose the header as a ToolbarBinding, the same way the other screens that include this header do. Then callers can reach the toolbar views directly, and binding does not fail or misread the included layout.

Right now ListWithHeaderBinding2 declares headerInclude as a ChoicePanelBinding. It takes that type in its private constructor, and in bind it calls ChoicePanelBinding.bind on the header view it found. That happens before recyclerView and footerView are looked up, so any failure from binding the include comes first. Several sibling bindings are moving to ToolbarBinding, including ElevatedButtonsBinding3, CoordinatorCardsBinding, ListButtonBinding, CheckBoxListBinding and SwitchRowBinding. ToolbarBinding's own bind requires an AppBarLayout root, and it now looks up tbDefault where it used to look up toolbar. If this class keeps ChoicePanelBinding, it no longer matches what is actually included, so I retype the field and the constructor parameter and switch the bind call.

I keep the existing ordering instead of moving the include bind later. Throwing early on a bad header is still the behaviour I want, and the nearby comment should name ToolbarBinding.

The layout included at the header id probably needs to actually be the app-bar layout with tbDefault inside; that still needs a look. Callers that read headerInclude's choice-panel fields also need updating.

A test should inflate the layout and check three things: headerInclude.tbDefault is non-null, the header's root is an AppBarLayout, and a missing tbDefault is reported before any missing recyclerView.